When saving a downloaded scrawl file fails, for example because the disk is full or the path cannot be written, the write error escapes the download callback instead of being reported to the user. Such failures should show up as a download error message like other download problems. Separately, asking for a file's MIME type should always return a usable type, even for unknown extensions.

In ScrawlDetailViewModel the download response handler opens File(localPath).outputStream() and copies body.byteStream() into it inside a use block. That block closes the stream, but an IOException still propagates out of the callback. Nothing there turns it into feedback, so the user sees no error. The handler already has downloadErrorMsg for reporting failures, so I catch IOException around the write, post e.message (or an empty string if it is null) to downloadErrorMsg, and return. That keeps the PNG-to-GIF hand-off and position reporting from running on a partial file. I catch only IOException, not everything, so programming errors still surface. The file is probably left truncated or partial, and that still needs a look.

getMimeType returns getContentTypeFor(file.name), which is null for unknown extensions even though the function declares a non-null String. Callers would then crash. Falling back to "application/octet-stream" gives a generic, valid type. Tests should cover an unknown extension returning that fallback, and a write failure posting to downloadErrorMsg without reaching the hand-off.